Several tests that open the lesson detail screen each repeat the same four steps. They look up the view pager, wait for its adapter, switch to a page, and await a view on that page. This duplication makes tests noisy and fragile. A shared way to reach a view on a given lesson page is wanted.

Today PerformanceTest, MineTest and both cases in LessonHomeworkTest each do the same thing after opening LessonDetailActivity. They find R.id.view_page as a ViewPager, call waitUntil until its adapter is non-null, call setCurrentItem with a page index, and then awaitView on pages.findViewById for the wanted id. Only the page index and the view id differ. I'll put one static helper, lessonPage(lesson, page, viewId), on the ClazzAppTest base class. It keeps the same wait order: the adapter must exist before the page is set, and the view is awaited rather than read at once.

PerformanceTest and LessonHomeworkTest extend ClazzAppTest, so they can call the helper directly. MineTest extends ScreenTest, so it calls ClazzAppTest.lessonPage, as it already does for row. Each caller's ViewPager import goes away, and ClazzAppTest gains imports for ViewPager and LessonDetailActivity. The tests themselves pin the behaviour: each still waits for the same student names on the page it opens.